The text input card still takes its label and placeholder as `UiText`. Most of the app now describes localizable text as `StringSource`, so callers that already hold a `StringSource` cannot pass it to `TextInputCard` without converting it first. The card, its label and its placeholder decoration should accept the same text type the rest of the UI uses. How the card looks and behaves should not change.

`TextInputCard` has two `UiText` parameters, `label` and `defaultString`. The first goes into the private `LabelText`. The second goes into the public `TextDecoration`, which draws the placeholder next to the inner field while the string is empty. Both are turned into strings through the `buildString` extension from app.ui5. Other screens in the project now import `StringSource` instead. Keeping `UiText` here forces conversions and leaves two parallel text types alive. I'll change the import to app.ui5.StringSource and retype those parameters in all three functions. I'll keep the `buildString()` calls as they are, on the assumption that app.ui5 provides a `buildString` for `StringSource`. That needs a compile check. I'd rather change the type straight through than add overloads or an adapter, because an adapter would keep `UiText` around for no gain.

Because `TextDecoration` is public, every caller of it and of `TextInputCard` has to pass a `StringSource` now. I'll find and update those call sites. Nothing changes in behaviour: focus handling, the length counter against `maxLength`, and when the placeholder shows all stay the same. A screenshot or UI test should confirm that the label, the placeholder and the counter still render the same text as before.